The bounded connection pool and its sibling pool classes no longer build cleanly. Their internal-error throws pass the generic internal-error message key with a String[] of parameters, and the compiler apparently no longer resolves which XQERuntimeException constructor these calls mean. The calls should compile again and keep raising the same key with the same parameter text, so that pool misconfiguration still reports the same errors.

In ProviderConnectionPoolBounded there are two throw sites that build XQERuntimeException from XQEMessageKeys.GEN_FoundInternalErrorParam_INTERNAL and a String[] of detail text. One is in the constructor, when maxNumberOfConnections is 0 or less. The other is where mNbCreationInProgress is 0 or less; there the pool record is added to mPoolRecordList before the throw. Elsewhere, such as MetadataService, the exception is now also built from a key and a plain String. So XQERuntimeException probably has more constructor overloads now, and the static type of the key constant probably matches more than one of them, which makes these calls ambiguous. I cast the key to IMessageKey and add the import. That is the smallest fix: it picks the overload the code meant without touching the exception class or the key's declared type. Changing either of those would ripple into far more callers.

The same cast goes into ProviderConnectionPoolRetainedSizeLimited for the maxRetainedSize check and into ProviderExpirableConnectionPool for its two enabled-flag checks. Other modules hit the same ambiguity and need the same treatment. Runtime behaviour should not change. A test should check three things: a non-positive maxNumberOfConnections throws XQERuntimeException with GEN_FoundInternalErrorParam_INTERNAL; the parameter text still names maxNumberOfConnections; and when the creation count is 0 or less at that check, the record is still added to mPoolRecordList before the throw.